The wishlist route's action handler (the LambdaDispatcher onAction, kind 16) calls getUiState, setUiState and updateWishlistItem on WishlistViewModel. The view model does not answer to those names, so the wishlist screen's actions cannot reach its state or reload products. Make those calls work against the existing view model behaviour.

WishlistViewModel keeps its screen state behind getState and setState, and loadWishlistProducts(wishlistId, name) loads a wishlist's products. The dispatcher handling the wishlist route's actions is written against getUiState, setUiState and updateWishlistItem, and none of those exist on the class. Renaming the view model's methods would break the view model's own callers, such as onEvent and the coroutines that use getState and setState. So I'll add thin delegating methods under the dispatcher's names. Each one only forwards, so both entry points share one state and one load path.

updateWishlistItem reads like an edit, but it only reloads products for the given id and keeps the name as the edited wishlist name. I'll say so in a comment. WishlistState also needs a copy$default alias with the same mask semantics for the dispatcher. A test should check that setUiState followed by getUiState returns the same object, and that updateWishlistItem loads the same products as loadWishlistProducts with the same arguments.